The popup browser decides for itself which pages get the "hybrid" JavaScript bridge, separately from the main browser's idea of what counts as a shop page. The two rules can drift apart. The popup should trust exactly the same pages the main browser does, and keep doing so when that rule changes.

Right now `setBridgeFor` takes `Uri.parse(url).getAuthority()` and attaches `mBridge` as "hybrid" only when that authority equals `Defines.getDomain()` or ends with "." plus it. Otherwise it removes the interface. This copies the shop-domain rule by hand. Because it uses the authority rather than the host, a URL with an explicit port would probably fail the match. The method's comment says the rule is meant to mirror what the browser does for the location prompt. So I want one source of truth. `HBBrowser.isShopUrl` is probably that shared check, so I'll call it directly instead of keeping a second copy. Once `Defines` is no longer used here, its import goes.

Before relying on it, I still need to confirm what `isShopUrl` does with a null or unparsable URL and whether it matches subdomains the same way. With that settled, a test should check that the bridge is attached for the shop domain and its sub-domains. It should also check that the bridge is removed for other hosts, including a host that merely ends with the domain text without a dot before it.